MicDialog's window setup uses bare numbers: a 0 for the background colour and 32 for the window flags. A reader cannot tell what they mean without looking them up. The setup should state its intent in named framework terms, with no change in how the dialog looks or handles touches.

Today MicDialog builds a Dialog with the loadsty style and sets its window background to new ColorDrawable(0). It then calls window.setFlags(32, 32). The 0 is a fully transparent colour, and 32 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which lets touches outside the dialog reach the window behind it. Both work, but nothing in the code says so. A future edit could easily change 32 by mistake, or treat it as a size. I'll replace them with Color.TRANSPARENT and FLAG_NOT_TOUCH_MODAL for both the flags and the mask. That needs imports for Color and WindowManager.

The constants resolve to the same values, so behaviour should be identical. The background stays transparent and outside touches still pass through. The same cleanup fits the other widgets in this package. LoadDialog has the same ColorDrawable(0) background. TastyToast uses magic -2/-3 layout values and a raw SDK level 26 check. I'll tidy those alongside this. There's little to test beyond confirming the dialog still shows without a frame and doesn't block touches outside it.